When a user confirms cancelling an appointment in the confirmed appointments list, nothing reaches the server. The dialog closes, but the proposal stays active and the list doesn't change. Confirming should cancel the proposal on the backend, show the server's reply message, and refresh the board. If the request fails, the user should see the error instead of a silent no-op.

Right now the dialog's answer callback only fills in a cancel request. It sets `request.idProposta` from `solicitacoesConfirmadas.idProposta`, because a confirmed appointment is keyed by the proposal id, not by the request id the waiting list uses. Then it stops, so no call is ever made. The sibling waiting, concluded and proposals screens are being wired to `mGlobals.mSyncService` in the same way. I'll match them so the whole kanban behaves consistently: a Retrofit `Callback` whose success shows `ShowWarningMessage` with `response.message` and calls `mActivity.loadKanban(false)`, and whose failure hides the progress wheel and passes the `RetrofitError` to `mGlobals.showMessageService`.

The endpoint for this case is `postCancelarProposta`. I pass `SolicitacaoConsultaActivity.accessToken` and `request.idProposta` directly rather than the request object, which keeps the proposal-id keying explicit. Success doesn't hide the wheel itself, so `loadKanban(false)` probably takes care of that, as in the other fragments. I still need to check that the wheel is actually shown before the call in this handler, so the failure path's hide has something to pair with. The fragment needs imports for `Callback`, `RetrofitError`, `retrofit.client.Response` and `ShowWarningMessage`.

A test should pin down three things. Confirming a cancel calls the service with the confirmed item's proposal id. Success displays the returned message and reloads the kanban. Failure hides the wheel and routes the error to the global message handler.